Partner device enrollment fragments, starting with the select-device screen, call their host activity, fragment managers and lifecycle hooks through short, unclear method names (c6, S6, g6, E6, u6) where the standard Android Fragment API names belong. That makes the code hard to read and review, and hard to reason about when the activity may be missing. The fragments should express the same behaviour through the regular Fragment API: the same results, the same dialogs, the same lifecycle timing. Readers should be able to tell at a glance which lifecycle stage runs and which activity or manager is used.

Today PartnerSelectDeviceFragment does its setup in u6(Bundle), rebuilds its device list in E6(), and reaches its host through c6() and S6(). It shows dialogs on whatever g6() returns. Both u6 and E6 carry @Override and call super, so they are lifecycle callbacks. From their bodies, u6 is where first-time state is set up or restored from the bundle, and E6 is where the sorted device list and adapter are refreshed each time the screen comes back. I read them as onCreate and onResume. The other names follow the same pattern: c6() is the nullable activity, S6() is the activity that must be there, and g6() is the fragment manager that owns dialogs shown from this fragment.

I keep the difference between c6 and S6 rather than making everything requireActivity(). In navigateBack the result is set through S6() but finish goes through c6(). The toolbar casts use S6(), and the login dialog's onConfirmed uses c6() throughout. So I map c6 to getActivity() and S6 to requireActivity() one for one. That changes nothing at runtime: a detached fragment still fails the same way in each spot, either with a NullPointerException on getActivity() or an IllegalStateException from requireActivity(). Tidying that mix is a separate decision. The cast to PartnerDevicesEnrollmentActivity also stays, and any other host still throws ClassCastException.

For the dialogs I use getChildFragmentManager() for g6(). In the sibling files the matching calls go through the activity's z0(), so there the owner is clear. Here the call hangs off the fragment itself, which fits the child manager. I should still confirm this against BaseFragment2, because choosing the wrong manager changes who keeps the dialog across configuration changes and whether findFragmentByTag finds it later. Both dialog methods keep checking isAdded() first and logging when the fragment is not attached.

The result paths must stay exactly as they are. In onConfirmed and in the CARRIER branch of navigateBack, the code calls setResult(-1, ...), which is RESULT_OK. The intent comes from AppUtils.createRequestCodeIntent, built from the "requestCode" extra with a default of -1, and then the activity finishes. The CARRIER branch still runs only when the thermostat location list is non-null and has exactly one entry. Otherwise navigateBack falls through to super. In onCreate, the bundle == null branch still creates changedDeviceIndexes and reads the device type from PartnerDevicesEnrollmentState. In onResume, devices is still loaded and sorted with DeviceNameComparator only when it is null.

Other pieces need to move together. PartnerNoLocationFragment, AdjustMotionFragment and PartnerDeviceAddNewFragment use the same names, plus l6 for getString and z0 and o7 for the support manager and show, so they get the same treatment. PartnerDeviceAddNewFragment also swaps a stray activityresult.ViewModelFactory import for ActivityResultContracts. One compile risk needs checking: I declare onResume and onCreate as public final overrides. That only works if BaseFragment2 and BaseFragment do not declare them final themselves, and if nothing else in the hierarchy still overrides the old names expecting them to be called.

For tests I would use a fragment scenario hosted in PartnerDevicesEnrollmentActivity. I'd check that a fresh launch runs the bundle == null setup and that resuming fills and sorts devices. With CARRIER and a single thermostat location, navigateBack should finish the activity with RESULT_OK and the requestCode echoed, or -1 when the extra is missing. The session-expired and failure dialogs should show under "fail_add_remove_wifi_stat_dialog_id" in the child fragment manager while the fragment is added. When it is not added, nothing should be shown.